The size branch in FirstWebDialog checks the screen orientation against the bare number 1. A reader has to know Android's internal values to see that this means portrait. The check should read by its meaning and keep the same behaviour, matching the cleanup of other raw Android magic numbers in the project.

FirstWebDialog reads the orientation from the context's current Configuration. When the value equals 1, it sets webWidth and webHeight to 288 and 252 dp converted to pixels. Otherwise it uses the other branch. In Android, 1 is the portrait value, so the logic is right but opaque. The Chinese comment above the check says it distinguishes landscape from portrait to set different widths and heights. I'll compare against Configuration.ORIENTATION_PORTRAIT and add that import. This keeps the exact same equality check and matches how the other files now swap raw API levels for Build.VERSION_CODES names.

I won't turn the else into an explicit landscape check. Square or undefined orientations fall into the non-portrait branch today, and tightening that would change behaviour. A test, if any, should confirm that a portrait configuration still gives the 288×252 dp size and that any other orientation takes the else path.